The Android and JVM tests that start the loopback bridge (port 28765) and the DeoVR remote (port 23554) are flaky. One test stops a listener and the next test binds the same port straight away. Sometimes that bind fails, because the kernel has not released the port yet even though close() has returned. The MainActivity tests also check that a port refuses connections after back or pause, and that check can race the same way. These tests should pass reliably without depending on timing.

Today MainActivityTest has a private `accepts(port)` helper that opens a loopback socket and reports whether it connected. Only the pause test copes with the lag after close(): it has an inline 2-second loop that sleeps 20 ms between probes and then asserts that `accepts(23554)` is false. The back-press test asserts `assertFalse(accepts(28765))` with no wait at all. And `launch()` builds the activity immediately, even though the previous test's activity may have just closed its listeners on 28765 and 23554. A bind that lands in that window fails, and this is probably the source of the intermittent failures.

I want a single shared wait-until-refused check, not copies of the loop in every test class. The test helper `Bridge` already lives in the tcode test package, so I'm moving `accepts` there and adding a `refuses(port)` that polls for up to 2 s and returns true once nothing accepts. It parks rather than sleeps, so the caller needn't declare InterruptedException. In MainActivityTest, `launch()` calls `Bridge.refuses` on both ports before setup. The back-press assertion becomes `assertTrue(Bridge.refuses(28765))`. The pause test keeps its message but drops the inline loop. The private helper and the now-unused IOException import go away. The positive check after loading a page becomes `Bridge.accepts(28765)`.

The same pre-start guard belongs before `service.start()` in the other tests that bind these ports: LoopbackHttpServerTest, TCodeDeviceTest, NativeTCodeApiTest and DeoVrRemoteServerTest. In launch() I ignore the return value, since it only waits. If the port is still held, the bind failure itself will show up. The assertions should pin down that the port actually stops accepting after back or pause, within the bound.